Settings presenters choose each row's layout with a bare integer passed to setSettingType, such as 1, 9, 16, 35, 10000 or 30000. Nobody can tell which layout a number means without looking in the adapter. A wrong number silently renders the wrong row. Replace these magic numbers with readable names everywhere they appear.

In the TF record setting presenter, both the record-time row and the record-mode row in the "tfalarm" group call setSettingType(1). Other presenters do the same with other literals: 9 for an "off" row with a subtitle, 30000–30002 for the lamp on/detect/plan rows, 10000 for the statistics rows and 100011 for title-plus-arrow rows. The meaning of each value lives only in whatever code dispatches on it. I'd rather refer to named constants on ModelAppSetting than add per-presenter helpers or an enum. A constant keeps the int signature of setSettingType, so nothing that reads the type back has to change. Here 1 maps to TYPE_STRING.

The risk is mapping a literal to a constant whose value differs. Each constant must equal the number it replaces exactly. I'll check the values against the adapter's switch or lookup, because a mismatch would quietly change how a row renders. I'll also grep the remaining presenters for setSettingType called with a literal, so none is left half-converted. Because the change is behavior-neutral, the useful test is one that pins each constant's numeric value, for example TYPE_STRING equals 1. Screens that still render the same rows serve as the sanity check.